The preferences code passes bare integers where Android and Java constants exist: a literal 0 for the SharedPreferences mode, and 5, 2 and 1 for Calendar fields. Comments are needed to explain them. Replace these magic numbers with the named constants so the code reads on its own.

In AppPreferencesHolder the shared preferences file "fieldworkspreferences" is opened with a mode of 0, and a comment explains that 0 means Context.MODE_PRIVATE. The nullability-check message next to it already spells out Context.MODE_PRIVATE, so using the constant directly makes the code agree with its own message. That means importing android.content.Context. Behaviour does not change, since the constant has the same value as the literal. In the same spirit, AppPreferences builds its default day, month and year from Calendar.getInstance().get(5), get(2) and get(1). I change these to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR.

The comments that only decoded the numbers can go. The useful parts stay: an empty store falls back to today, and MONTH is zero-based. I also drop the redundant (ItemData) cast, because gson.fromJson with a Class argument already returns ItemData. A test should check that the getSelectedDay/Month/Year defaults still match today's Calendar values, with the month zero-based.